In the documents screen, going back from a subfolder does not return to its parent folder. Opening a folder from a row starts the breadcrumb trail over as if a new room had been picked, so the way back up is lost. Jumping to a breadcrumb also leaves the deeper entries in the trail. Separately, a search that matches nothing never shows the "No documents found" text. I want back from a subfolder to open its parent. A breadcrumb jump should leave the trail ending at that folder. An empty search should show the empty text.

Today SelectRoomEvent treats every valid id alike. It returns early if the id is already in selectedRoomFlow, otherwise writes it there, empties the breadcrumbs and loads the folder through DirectoryRefresher. Folder rows go through selectRoom as well, so opening a subfolder wipes the trail. navigateUp opens the next-to-last folder of the trail and does nothing when the trail is empty, so back from a subfolder cannot reach the parent. openFolder, used for breadcrumb taps and the way back up, only launches DirectoryRefresher and never trims the trail.

My fix is to tell the two callers apart by looking at what is on screen. If currentFolderFlow's value lists a DocumentFolder whose folderId equals the id, it is a subfolder. In that case I leave selectedRoomFlow and the trail alone and just load it. Any other id is a room root: it keeps the old dedupe and reset, so choosing the same room twice does nothing. I could add a separate entry point for rows instead, but selectRoom is already wired to the list. One edge case: a room root that happens to be a subfolder of the current folder would be treated as a subfolder. For openFolder I add an event that finds the folder in the trail, cuts the trail after it, then loads it. If the folder is not in the trail, the trail is left as is. I still need to check how DirectoryRefresher extends the trail, probably by appending the loaded folder.

The empty-text fix lives elsewhere. isEmpty should derive from the folder's own folders and assets rather than the rows, which probably include the row back to the folder. The app-wide selectedRoom flow has to skip the -1 placeholder, because the documents list reads -1 as "go back". Tests should open folder 7, tap the subfolder row, press back, and expect folder 7 and its rows. Another test should search with no match and expect the visible "No documents found" text.